The question-analysis view still imports ToastUtil from a placeholder package, and its success toast calls an unclear method, `g`. Toasts in this screen and the other screens should use the shared common-library ToastUtil, so there is one supported toast helper.

QuestionAnalysisLayout imports ToastUtil from the `unnamed` package. After a remark is edited, it writes the new text into the bean with setRemark and then calls `ToastUtil.g("编辑备注成功", context)`. Many other screens import the same placeholder class. I am switching every import to com.almevel.comm.util.ToastUtil. Where LogUtil, ScreenUtil or DateFormats come from the same placeholder package, those imports move to the common util package too. In this file, `g` becomes `show` with the same message and context arguments. I am assuming `show` takes (String, Context) in that order, and that still needs checking against the library class.

I am not touching the existing comment that says a failed save leaves the bean and the screen out of sync. This is only a rename and rehome of the toast call. Other files may also call `g` or other short method names, and each of those has to be mapped to its common-library equivalent, or the build breaks. A simple check is that the project compiles and that editing a remark shows the success toast.